The address screen's save flow reaches the backend and reads its replies through a different set of entry points than other screens. Some code gets the API through one accessor, some through another, and the status and message checks sit on a general view-utility object. This makes it unclear which accessor is the right one, and it risks two API clients being set up. I want the address flow to use the same single shared API client and the same response helpers as the rest of the app. What the user sees on every path must stay the same.

Today the address-saving extension on AddressFragment, addAddressIfChanged, gets its client with ApiService.getService(). It calls editDeliveryAddressByDate, changeDeliveryAddressByDate, editOrderAddress, changeDeliveryAddress or addAddress, depending on whether it is editing an order, whether a delivery date applies, and whether an addressId is already set. It then judges each reply with ViewUtils.isStatusOk and shows ViewUtils.extractMessage in a c_2.l dialog. Other flows, such as the phone update, OTP forgot-password and profile delete, call ApiService.create() instead. So the project has at least two ways to get a client, and any code that reaches the backend has to know which one to use.

I am settling on one accessor, ApiService.getInstance(), and on the top-level helpers isStatusSuccess, extractMessage and buildRequestParams in app.helpers. The rename matters as much as the move. getService() and create() both hint at building something new each time. getInstance() says plainly that there is one shared client. Putting the response helpers at the top level also takes them off ViewUtils, which should keep only view concerns. I could keep getService() as an alias and just point it at the shared instance, but then two names would survive. The next caller would face the same choice, so I am replacing the call sites instead.

In this file the change is mechanical. Every getService() call becomes getInstance(). Every isStatusOk becomes isStatusSuccess, which covers the popBackStack branch after adding an address, the negated check before the error dialog, and the main branch that updates customer_menu_id. Every extractMessage call loses its ViewUtils prefix. The two new helper imports come in. ViewUtils stays imported because hideKeyboardFromFragment still comes from it, and AppPrefs stays as well. The body.apply calls keep adding order_id, delivery_date, country_id and area_id onto the same body object, as the existing comment says. The request payloads do not change.

The risk is in behaviour, not in syntax. isStatusSuccess has to decide success exactly as isStatusOk did. That includes odd replies, such as a missing status field or a status sent as a string instead of a number. If the two differ, a failed save could pop the back stack, or a good save could show an error. That still needs a close look at both helpers. The same goes for extractMessage when the message key is absent, and for a shared client being safe to reuse after a token changes. The other callers, create() and any other remaining getService(), have to move at the same time so the old accessors can be deleted.

A test should feed the same set of JSON replies to both the old and the new status and message helpers and assert they give the same results. Cases to cover are success, failure, a missing status and a missing message. It should also assert that repeated getInstance() calls return one object. Finally, it should confirm that addAddressIfChanged still pops the back stack only when a newly added address comes back successful.